The rewards sign-in, account-creation, forgot-password and email-verification fragments each keep a reference to their parent, a RewardsHomeHostFragment, in a field called homeActivity. The parent is a fragment, not an activity, so the name misleads anyone reading the flow. It suggests the screens talk to an Activity and invites wrong assumptions about lifecycle and casting. The field should carry a name that says it is the hosting parent fragment, and the name should be the same across all these rewards fragments. Behaviour must not change at all.

Today each rewards child fragment declares a RewardsHomeHostFragment field named homeActivity. It fills it by casting getParentFragment(), then uses it for navigation (gotoNextPhase with the STATE_ constants, gotoRules), toolbar wiring (setToolbarIcon, the navigation and right-text click listeners) and credential hand-off (saveEmailAddress, savePassword, getEmailAddress, getPassword). In AccountSignInFragment the field is assigned twice in a row: once unconditionally, and again inside the getParentFragment() null check before the toolbar setup. A comment there warns that the cast throws if the parent is of another type and that later calls skip a null check. That comment names the field, so its wording has to follow the rename.

The cause is just a stale name. The object is a fragment that hosts the rewards phases, and nothing about it is an activity. I'm choosing "host" because it matches the class name RewardsHomeHostFragment, is short, and reads well at call sites such as host.gotoNextPhase(...). A longer name like parentHostFragment would add noise without adding meaning.

I could also introduce a shared accessor in RewardsBaseFragment, or a lazy getter that casts getParentFragment() each time. Either would remove the duplicated field. But both change when the cast happens and where a ClassCastException would surface, which is a behavioural change. This task is explicitly a rename with no behaviour change, so I keep each fragment's own field, its visibility, and where it is assigned. RewardsLoginPendingFragment's field stays protected because subclasses probably use it. The same goes for the redundant double assignment in AccountSignInFragment. Cleaning it up is tempting but belongs in a separate change.

Edge cases are limited to making the rename complete. Lambdas and anonymous classes capture the field, for example the ClickableSpan for create-account, the toolbar listeners and the AuthenticationCallback onSuccess. Each of those has to be updated. Any missed reference is a compile error, so the compiler will catch it. The protected field in RewardsLoginPendingFragment is different: a subclass that reads homeActivity would also fail to compile, so I need to find and update any such subclasses. A retry-pending variant is likely, since that fragment navigates to STATE_PENDING_RETRY. Comments that mention homeActivity should be updated so they still describe the code accurately.

The other files to touch are RewardsLoginFragment, RewardsLoginPendingFragment and AccountForgotFragment, plus whatever other rewards fragments hold the same field. I'll search the project for "homeActivity" to make sure no fragment is left with the old name. That search should also check that nothing reads the field by reflection or refers to it in string form.

For testing, behaviour is meant to be identical, so the checks are about regressions. The build must compile. Then the existing navigation paths should still work. Sign-in with an unconfirmed or null profile goes to STATE_PENDING_RETRY, and a confirmed profile goes to STATE_PROFILE. Forgot-password saves the email and moves to STATE_FORGOT_PENDING. Account creation saves the credentials and moves to STATE_PENDING. The toolbar up and rules actions should land on the same phases as before. Any instrumentation or Robolectric tests around these phase transitions should run unchanged.